In an upgraded room, the creation event appears as a plain notice. Nothing in it leads back to the older room the conversation came from. The creation item should say the room continues an older one and offer a link that opens the old room, so earlier history stays reachable.

Today the room-creation item factory hands every creation event to the notice factory, and the notice factory ignores any predecessor in the content. I plan to read the room_id of the predecessor, build a permalink from it, and render a text with a clickable span that calls a new callback on the timeline controller. TimelineFragment then has to implement that callback. Opening the room changes the screen, and the click might arrive when the fragment is not resumed. So I'll launch in lifecycleScope and run the navigation inside withResumed. It will go through a small helper, TimelineRoomCreateLinkWithResumed, which probably routes the permalink the way other links are handled.

When there is no predecessor or no permalink, the factory keeps the plain notice. A test should upgrade a room and open the new one. It should find the text ending in "See older messages", fire its span, and check that the old room opens and the new screen finishes.